The VPS calls in the app don't all go through one entry point. Some use `ApiClient.vpsApi`, others use `ApiClient.getApiService()`. The test voice message action and its siblings should all obtain the Hostinger VPS API service from the single shared network provider. That way client setup lives in one place and every caller behaves the same.

Right now `runTestVoiceMessage` calls `ApiClient.vpsApi.testVoiceMessage(TestVoiceRequest())` inside `withContext(Dispatchers.IO)`, then sets the feedback text about the 18s voice-note simulation. Other helpers in the package reach the same backend either through `ApiClient.vpsApi` or through `ApiClient.getApiService()`. That split is what I want to remove. `NetworkModule.provideHostingerVpsApiService()` is the provider the rest of the code should converge on. I'll point this call there rather than keep `ApiClient` as a facade, so there is only one place that builds the service.

The swap in this function is mechanical: change the import to `NetworkModule` and replace the receiver. The request, the IO dispatch, the success message and the catch path all stay as they are. The same substitution has to happen in every other caller: deals, status, toggle, simulate, ads optimization, recovery and the Meta helpers. Otherwise `ApiClient` usages linger. I still need to check that `NetworkModule` exposes `testVoiceMessage` with the same signature. I should also check whether `provideHostingerVpsApiService()` returns a cached instance or builds a new one per call, since every helper will now call it directly.

A test should confirm that a successful call sets the voice-note feedback and that an exception still reaches the catch branch.